The exercise screen can only display whatever exercise was last written into the "spWords" preferences: name, type, description, gif and video are all read straight from storage inside onCreate. The new shared workout code needs a way for a screen like this to show an exercise's data handed to it directly, without going through preferences first. The stored-exercise behaviour must stay exactly as it is today.

Right now onCreate in WordActivity reads the word, pos and texto resource ids from mSharedPreferences and sets them into the three TextViews. It loads the gif named in preferences from assets into the GifImageView, ignoring an IOException. It wires the video button to the "video" string. Because everything is tied to those preference reads, nothing else can reuse the display logic with its own data. I'll split it up. A no-argument mostrar() resolves the stored ids with getString and passes them on. An overload mostrar(nombre, tipo, texto, gif, video) does the actual view work. onCreate just calls mostrar(), so existing callers see the same behaviour. I'm not inlining a second copy elsewhere, because the gif loading and the video click handling would diverge.

The parameter video is marked final because the anonymous OnClickListener captures it. There is one edge case. getString(0) on the default id would probably throw, just as setText(int 0) did, so a missing "word" key still fails, now during the lookup. That still needs a look. An empty gif name still ends up in the swallowed IOException, as before. Tests should check that the stored-data path still fills all three TextViews, and that calling the overload with explicit strings shows those strings.